The SSDP searcher leaks sockets. Each search pass opens a new multicast socket for every network interface and never closes it, even when sending fails. Repeated searches pile up open sockets bound to the local port. Separately, read failures are counted twice, so the reader gives up after about half the intended number of failures. Both need fixing.

In the search pass, I loop over `interfaces` and, for each `NetworkInterface`, build a `MulticastSocket`. I set reuse-address and TTL, bind it to `LOCAL_PORT`, do the send work, and call `notifyListeners(2)`. Any `Throwable` is swallowed, and the socket is a local inside the try block that is never closed, on success or on failure. Every pass therefore leaves one open socket per interface. The comment says replies arrive on the interface's control socket, so this socket is probably only needed for sending. That still needs a check before I close it. I'll declare the socket before the try and close it in a `finally` when it isn't null. That covers a failure partway through setup, such as a bind error after construction, as well as the normal path. It also keeps the existing swallow-all catch as it is.

In the read loop, `failures` is incremented twice per failed read. So `failures > MAX_FAILURES && !dataRead` trips after roughly half the intended failures. One increment is enough. A test should check that sockets are closed after a pass, including when bind throws. It should also check that the reader stops only after more than `MAX_FAILURES` failures when no data has been read.